The store search screen currently pairs a separate view-state flow with a seed value taken from the view model, so the first frame has its tabs. This is a duplicated source of truth. The screen should read a single always-current view state for both the store search and its parent, with the same first-frame behaviour. This would match how other store locator view models, such as the store map, expose state.

Right now AndroidSearchForStoreScreen collects storeSearchViewModel.viewStateFlow and passes storeSearchViewModel.viewState in as the initial value. It does the same for the parent: viewModel.viewStateFlow seeded with viewModel.viewState, where the result is collected only to keep it active and is never read. Two members describe one state, and the screen has to pair them up by hand. If the view models expose viewState as a StateFlow, which StoreMapViewModel now does through MviViewModel, the flow already carries a current value. A plain collectAsState() then gives the first frame its tabs without any seed. That lets me drop the paired fields instead of keeping both.

This depends on SearchForStoreViewModel and its storeSearchViewModel exposing a StateFlow viewState. That still needs a check across the other view models. The nav graph now passes viewModel.viewModel into the screen, so the caller's wrapper type changes as well. A test should confirm that the first composition shows the tabs from the initial state and that later state updates recompose the screen.